The scan-mode menu handler in ScannerActivity passes bare integers (0, 17, 18, 32, 33) to the presenter's setScanMode. Nobody reading it can tell which number means which mode, and a typo would go unnoticed. It should use the presenter's named scan modes instead.

Right now the options-item handler checks the item id against the five scan-mode menu entries: dual, GATT, GATT strict, SPP and SPP strict. Each one calls scannerPresenter.setScanMode with a raw literal (0, 17, 18, 32 or 33). The link between a menu entry and its number is only implied by the if-chain. These values probably encode a bitfield of transport plus strictness, and that is exactly the kind of thing that drifts if the presenter's meaning changes. I'll switch to named constants on ScannerPresenter (SCAN_MODE_DUAL, SCAN_MODE_GATT and so on). The presenter owns the meaning of the mode, so the names belong there rather than in the activity.

I need to check that ScannerPresenter declares these constants with exactly the current values. This change only replaces names, so behaviour must stay identical. The handler still returns true for every item, including ones that match no branch. A quick test should pin each menu id to the mode value the presenter receives, so a wrong mapping fails loudly.